Comparing the serviceInstances of two process file system mappings gives wrong results. Entries are discarded as soon as a left item differs from one right item, and "right missing" is reported for items that did match. Each left service instance should be checked against every right one, and only unmatched ones reported as right missing.

Today the inner loop walks rightList backwards. At the first right element for which CompareUtil.isSameObject is false, it removes both left and right from their lists, leaves matchFound false and breaks. So a left item is dropped after looking at a single candidate, and an unrelated right item is thrown away with it. The check after the loop is also inverted. It builds a ServiceInstanceCompare and logs "Diff 15 … right missing" when matchFound is true, which means a real match gets reported as missing and a true miss goes unreported.

I'll turn the identity test into trace logging only ("same object found" or "same object NOT found"). That way the loop goes on to the class introspection and compare logic for every candidate, and that logic decides the match. Then I'll flip the check to !matchFound. Just flipping the condition wouldn't be enough, because the early removal would still lose items.

With an empty rightList, matchFound stays false and the item is reported missing, which is correct. The same pattern appears in sibling compare classes, and they need the same treatment. A test should cover two equal lists in different order, which should give no diffs. A second case should add one extra left instance, which should produce exactly one right-missing diff.